When a parent's pending next steps are saved, text with non-ASCII characters (for example Cyrillic) reaches the server garbled. When the save request fails, the screen shows nothing and the user cannot tell that the changes were lost. Saves should keep the text intact and report failures visibly.

In NextStepParentPendingPresenter, addPending builds its body with new StringEntity(childJs.toString()). Without an explicit charset, this entity probably encodes in ISO-8859-1 with no content type. Characters outside that range, such as "книги", are mangled before they reach the server. I will pass "application/json" and "UTF-8" explicitly instead of switching to a different entity class, so the request code stays as it is. The onFailure handler on the save call only logs through LogApp.debug, and its comment says the view gets no error. I will keep the log and add getViewState().showError(context.getString(R.string.observations_save_error)), which needs an import of link.babysdays.R. NextStepAddPresenter has the same missing charset and a missing onFailure, so I will fix both there too.

The tests should save text containing Cyrillic and check that the stored text matches. They should also make the server return "not json", then check that "The changes could not be saved" appears and that the activity does not finish.